The email statement screen only works through members with cryptic one-letter names. Its helpers live in packages such as o9, nb and oc. Reading a line like `AppConstants.h(...)` or `progress.c()` tells a maintainer nothing about what it checks or does, so every fix means hunting down the definition first. The screen should read plainly: request parameters, the progress dialog, alerts, logging and response decryption should all say what they are. The same applies to the sibling fragments that share these helpers. Runtime behaviour must not change: the same request body, the same alerts and the same dialog handling.

Today `sendStatementRequest` builds a JSON body with a function name, a reference number from `AppConstants.j()` and a parameter object. That object is filled from `AppConstants.u`, `w`, `A`, `P`, `M` and `N` plus the two date fields and the email field. The body is logged through `Logger.b` and sent with `SecureApiClient.getInstance().sendRequest`, which takes seven more `AppConstants` single-letter fields and an `ApiCallback<ApiResponseBody>`. The response is decrypted with `decoder.a`. The dialog is driven by `progress.a(false)`, `b(...)`, `d()` and `c()`, and alerts come from `AlertHelper.a`, `f` and `g`. None of these names tells the reader what it does. The only way to know that `h` compares the reference number or that `c()` closes the dialog is to open each helper.

The need is readability, not a bug fix, so I want a pure rename with the behaviour left alone. Each field maps one to one. `u` becomes `bankId` and `w` becomes `imei`; `imei` fills both `ArgIMEI` and the IMEI slot in `sendRequest`, exactly as `w` does now. `A` becomes `mobileNumber`, `P` becomes `branchCode`, `M` becomes `accountType`, `N` becomes `accountCode` and `Q` becomes `accountNumber`. On the client side, `p`, `t`, `s`, `v`, `z` and `x` become `publicKey`, `connectionId`, `authKey`, `apiVersion`, `headerValue` and `deviceType`. The methods become `generateRefNum`, `isRefNumMismatch`, `isSessionExpired`, `decrypt`, `log`, `setCancelable`, `setMessage`, `show`, `dismiss` and `showAlert`. The imports move to `app.util` and `logging.Logger`.

The response type becomes okhttp3's `ResponseBody`. The code already calls `.string()` on the body, so the okhttp class fits. Whether `SecureApiClient` and `ApiCallback` already declare that type is something I still need to confirm.

I could add descriptive wrappers and leave the short names in place, but then two names would exist for every call and the confusion would remain. I'd rather rename at the definitions and update every caller.

One mapping needs care. Both `AlertHelper.f(m())` and `AlertHelper.g(m(), message)` handle the expired-session case, so I'm making them two overloads of `showSessionExpired`: one taking only the context, one taking the context and a message. Both overloads have to exist in `AlertHelper`. The branch order must stay exactly as it is: the reference-number mismatch check runs first, then the session status check, then the `"1"` success branch, and every other status goes to `showAlert`.

The dialog must still be closed on every path. That covers the failure callback, the normal response, the inner catch and the outer catch. A plain rename keeps that pairing intact.

The same helpers are used by `FeedbackFragment`, `ChequeTransactionFragment`, `ChequebookRequestFragment` and probably more fragments, so all of them move together or the build breaks. Some of those still call `SecureApiClient.b().a(...)`, and that call becomes `getInstance().sendRequest`. A few comments mention `AppConstants.h` and `progress.c()` by name. Those comments should follow the rename so they don't point at names that no longer exist.

A test should check that the request JSON for `GetEmailStatement` has the same keys filled from the same values. It should also check that each of the four paths leaves the progress dialog dismissed. Finally, it should check that a mismatched reference number shows the session-expired alert before any `Status` handling runs. Beyond that, a clean compile across every fragment that uses the helpers is the main check.